On the card record summary screen, a finished template summary and the mind map do not show up where the screen displays them. The menu's export checks also look at different state from the state the screen uses. Results that are loaded, polled or received should appear in the right place. Exporting the summary or the mind map should work once that content exists, and otherwise show the "summary first" or "mind map first" toast.

Today the summary callback and PollingRunnable set summaryEnabled and post the summary into getSummaryText(). The mind map path sets mindMapEnabled and posts into getMindMapResult(). The screen probably shows the summary from transcriptList and the mind map markdown from summaryText, so these posts go to holders it does not render. The done flags the rest of the screen reads are probably paired the same crossed way. I don't rename the screen's bindings. Instead I route the data to what the screen already observes: the summary goes to getTranscriptList() and sets mindMapEnabled, and the mind map goes to getSummaryText() and sets summaryEnabled. The extra mindMapResult holder then has no reader, so it can go from RecordViewModel2. I also update the field comments so the crossed names are at least documented.

The export menu has to follow the same mapping. Mind map export checks summaryEnabled and reads getSummaryText(). Summary export checks mindMapEnabled and reads getTranscriptList(). The toasts stay as they are: a missing flag and a blank string both give the same "first" message. Every writer needs updating in the same pass: stored-result loading, polling, and the late-reply paths guarded by recordTimer and playbackQueue. Other readers of these fields still need a look. A test should drive real summary and mind-map tasks and check the text lands in the views that display them. It should also check that export is allowed only after each result arrives.